The settings screen code still imports EventCategory and SettingEvent from the old standalone packages analyticsevents and settingevents. Those types now live elsewhere in the app modules. The screen should build against their current homes and keep every existing use of the names working.

Right now this file pulls EventCategory from analyticsevents and SettingEvent from settingevents. The types it actually needs are probably app.core2.AppPage and app.premium.ui2.ActionCallback. The code below the imports refers to them by the old names. I could rename every use in the body to AppPage and ActionCallback. Instead I am choosing import aliases: "as EventCategory" and "as SettingEvent". That keeps the body untouched and keeps the change small. It also matches what the other settings file does, which aliases ActionCallback as SettingEvent in the same way.

The aliases only work if AppPage and ActionCallback still have the members this file uses, such as the categories passed to AnalyticsLogger and the event variants that go to the view model. I still need to check that against those types. Other files that import the old packages need the same fix. A build of the module plus a quick check that settings switches still log and dispatch events is enough to confirm it.